The data-binding implementation classes compare variable ids and observable field ids against bare integers. The model is hard-coded as 2, the presenter as 1 and "whole object changed" as 0, and comments explain what each number means. If the generated BR id table is ever renumbered, for example because a new bindable variable is added, these checks quietly stop matching. Models would then be ignored or change notifications missed. The bindings should refer to the ids by their BR names, so they stay correct whatever numbers BR assigns.

In ActivityConfigureBindingImpl, setVariable routes a ConfigureActivityViewModel to setModel when variableId equals 2. setModel fires notifyPropertyChanged(2). onChangeModelAdapter and onChangeModelIsActivated set dirty bits 0x1 and 0x2 only when fieldId is 0. The meaning of each number lives only in comments. The same pattern repeats in FragmentReadMemoryBindingImpl, which uses 1 for the presenter, and in FragmentTapBindingImpl, which has six onChange handlers. I replace each literal with its BR constant: BR.model, BR.presenter, and BR._all for the whole-object case. The comments on setVariable that only decode the numbers go away. Comments that explain ordering, such as notifying before requestRebind, stay. I could define local constants instead, but that would just copy the magic numbers into each file. BR is the single place the ids come from.

Behaviour must not change, so I have to confirm that BR.model, BR.presenter and BR._all currently resolve to 2, 1 and 0. Dirty-flag masks and the rest of the flow stay as they are. Alongside this, local names such as Model and ModelRollingCodeEnabled become lowerCamelCase in the other binding classes. The remaining bindings probably need the same sweep. A test should set the model through setVariable with BR.model and check that it returns true. It should check that an unknown id returns false. It should also check that a change on the model's adapter and isActivated observables marks the binding dirty and rebinds.